The routine that starts work when the my-store fragment reaches CREATED does not build against the current fragment and view models. Its declared function type does not fit its invoke override, and it calls members that do not match the fragment, its view models or postDelay. It should compile and react to the current tab state again.

The class declares itself as a receiver-style suspend function on CoroutineScope, but it overrides invoke with an explicit scope parameter. Those two forms do not line up, so I am switching the supertype to the plain parameter form, suspend (CoroutineScope) -> Unit. The sibling waiting-for-approval routines already use that form. The collectors also reach for fragment.connection.onConnected(), fragment.viewModel.onConnectionFailed(), fragment.viewModel.onTransact() and a postDelay argument named delay. These names do not match what the fragment exposes.

As I read the fragment, the first flow comes from storeMenuViewModel.currentTab() and a state of 2 triggers myStoreViewModel.onTabCountChanged(). The pager flow is the myStoreViewModel.currentTab property, and postDelay takes time. One currentTab is called as a function and the other read as a property, so I still need to check both declarations. The behaviour stays the same: only 2 triggers the callback, and the pager moves after 100 ms only when its position differs. A test should pin both of those cases.